On the OK/confirmation screen, a submission whose server response cannot be parsed fails silently: the user gets no feedback and stays stuck on the screen. Also, returning to the screen registers the payment broadcast receiver again each time. The user should see a failure message, and the receiver should be registered only once.

In the submit callback, a JSONException from parsing the response is caught, only its stack trace is printed, and nothing else happens. The user gets no signal that submission failed. The fix is to show the same kind of exit toast the rest of the file uses, AppUtil.showToastExit with "提交失败", from the catch block. That way a malformed response behaves like any other failure. I'm reusing the existing helper rather than adding a new dialog so the behaviour stays consistent.

Separately, onResume builds an IntentFilter for "android.intent.action.RUZHUFEI" and calls registerReceiver on every resume. So myReceiver can be registered again whenever the activity comes back to the foreground. I'll add a receiverRegistered flag that is set after the first registration, and return early from onResume when it is already set. I still need to check whether onPause or onDestroy unregisters the receiver. If one does, it must reset the flag, or a later resume would skip registration. A test should confirm that the receiver is registered once across several resume cycles and that invalid JSON shows the toast.